The app now targets SDK 34, and on Android 13 and newer, dynamically registering a broadcast receiver without saying whether it is exported is rejected. The gov center screen registers one such receiver and has to keep working on new devices and on older ones.

In onCreate, GovCenterMainActivity registers openReceiver for an IntentFilter keyed on its own class name, using the two-argument registerReceiver. When targeting SDK 34, that call fails at runtime on API 33 and above because no export flag is given. The receiver exists only to hear the app's own broadcasts, so it should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper would also work, but an explicit version check is simple and needs no new dependency. I also need to confirm that Context is imported. The same fix is needed in OpenInsitutionManager and MessageDataUtils. A test should check that the activity starts without an exception on API 33+ and still gets the app's own broadcast for its class-name action.